The Robolectric tests each wipe state left by an earlier test's app in their own setUp, and they do not all wipe the same things. StartupServicesTest only clears the MatchCache singleton, so a session, toasts or other singletons from an earlier test can leak into it. Every test should start from the same clean state.

StartupServicesTest's setUp reaches into MatchCache by reflection, nulls its static instance and then fetches the application from RuntimeEnvironment. It leaves the saved session, the message and conversation singletons and the toast repeat memory alone. SocketJobsTest, AccountStateTest and OnboardingTest each do their own slightly different version of this. Under Robolectric a new Application is built per test, but static fields outlive it. So any singleton or cached session still points at the old app, and a toast shown in the last 2.5 s is held back as a repeat. StartupServicesTest is exposed to all of that.

Instead of adding more reflection here, I'm putting one reset in AppDriver and calling it from every setUp. That way the list of things to clear lives in one place. It covers the logic singletons including DbThread and SocketThread, the toasts and the saved session, and it hands back this test's app. The call has to come before StubServer.start(), as the old clear did, so nothing starts against stale singletons. SharedPrefs.setFirstEnter(app, false) then runs on the returned app. This removes the Field and RuntimeEnvironment imports from StartupServicesTest. The tests should still pass whether they run alone or after the others.